The wrong-question screen for a paper has four bugs. Tapping erase or crop while no page is fully visible crashes the screen. When cropping a region fails during save, the failure is swallowed and the upload still runs, so items without an image go up. Region overlays sometimes show up on the wrong page after scrolling. Unchecking a saved region makes it vanish instead of letting the user select it again. Each of these should behave sensibly: no crash, a clear "保存失败" message, overlays only on their own page, and unchecked regions offered again.

The erase and crop click handlers take `layoutManager.findFirstCompletelyVisibleItemPosition()` and pass it straight to `imageItems.get(...)`. While the user is mid-scroll, or two pages are each partly visible, that call returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. The simplest right behaviour is to do nothing in that case and break out of the switch before building the JSON. I considered falling back to the first partly visible item, but acting on a page the user can't fully see seems worse than ignoring the tap.

In the save loop, the catch for `ExecutionException | InterruptedException` is empty. After it, `uploadWrongImages(uploadItems)` runs anyway, and the comment even says it runs for items with no `imagePath`. That uploads broken data. I'll stop the loop on the first failure and return without uploading. This runs on a background thread, so I need a small helper that posts to the UI thread through `mContext.runOnUiThread`, dismisses the progress dialog with `dismissToastDialog()`, and shows "保存失败". For `InterruptedException` I'll restore the interrupt flag so the executor sees it. The comment above the upload call also needs updating, since the call now only happens after every crop has been saved.

For the overlays, `addItemViews` clears the recycled FrameLayout and then posts `addCoordinateViews`/`addPositionViews` 50ms later. If the view is rebound to another page within that window, the delayed runnable still adds the old item's overlays onto it. I'll tag the FrameLayout with the bound `imageItem` at bind time and have each runnable check by reference that the tag still matches. I considered cancelling pending callbacks with `removeCallbacks`, but that means keeping a reference to each runnable. The tag check is simpler and handles both runnables. I don't want to add a new id resource, so I'll reuse an existing one, `R.id.checkbox`, as the tag key. That is only safe as long as nothing else sets a tag with that key on this FrameLayout, which still needs a quick look.

The uncheck handler on a position view decrements `savedCount` and removes `coor` from `item.positions`. Nothing puts it back into `coordinates`, so the region can never be offered again. I'll add it back, creating the `coordinates` list when it is null. I should check that `addCoordinateViews` draws the restored region correctly the next time the page binds, and that nothing else adds the same region twice.

Tests should cover four things. Tapping erase or crop when no item is fully visible must not crash and must not navigate. A crop failure must show the failure toast and must never call `uploadWrongImages`. Scrolling fast between pages must leave each page with only its own overlays. After unchecking a saved region it must reappear in `coordinates`, and `savedCount` must match `positions.size()`.